In RouteLambda, case 4 tests each context element against an unclear local type, v7.DispatcherElement, instead of the real coroutine dispatcher type. Case 4 should return the element when it is a genuine kotlinx.coroutines CoroutineDispatcher and null otherwise, so that dispatcher lookups resolve correctly.

Right now case 4 of RouteLambda's switch casts obj to Element. It returns the element only if it is an instance of v7.DispatcherElement, and returns null otherwise. The comment states that null is a valid result the callers must handle. The problem is the type. The import from v7 has an unclear name, and the check should be against kotlinx.coroutines.CoroutineDispatcher, which is the type that actually marks a dispatcher in a coroutine context. Related cleanups elsewhere follow the same pattern: they point references at the standard kotlin and kotlinx types, for example kotlin.Result, kotlin.io.CloseableKt and kotlin.collections.ArrayDeque.

The fix is to swap the import and both the instanceof test and the cast to CoroutineDispatcher. The null-returning shape stays as it is, because the comment says callers depend on it. I am not switching to an unconditional cast, since a non-dispatcher element would then throw. The comment still says "DispatcherElement" and should probably be updated. I also need to check whether anything else still imports v7.DispatcherElement.

A test should check two things. Case 4 returns the same instance when given a CoroutineDispatcher, and it returns null when given any other Element.